GlideRequestOptions, which keeps chained Glide option calls typed as itself, has overrides such as h0, i0, o0 and q0 whose parameters use types from an unclear o8 package (b_2, d_2, h_2). These probably don't match what the Glide request options parent expects. The overrides should take Glide's own option, key and transformation types so the class compiles and chaining keeps working.

Right now each override in GlideRequestOptions only calls super and casts the result back to GlideRequestOptions. The parameter types are the problem. h0 takes a d_2 option with an Object value, i0 takes a b_2 key, o0 takes an h_2 transformation, and the final varargs q0 takes h_2 values. All of these are imported from o8, and it is unclear what those names refer to. For @Override to hold, each parameter has to be the type the parent declares, which is probably Glide's Option, Key and Transformation. I'll switch the imports to com.bumptech.glide.load.Key, Option and Transformation and keep the method names and the cast-and-forward bodies as they are.

The Kotlin files in this set keep their short names by aliasing imports ("as h_2"). Java has no import aliases, so here I use the real names directly. GlideRequestBuilder has the same pattern and needs the same edits to h0, i0 and o0. Other callers of these names still need a look.

I'm leaving the parameters as raw types, as they are now. That should still line up with a generic parent signature through erasure, but the compiler may warn about it. The varargs q0 is the case most likely to break, so I'll check it against the parent.

The real test is that the build compiles with every @Override in place. A chained call such as i0(key) followed by o0(transformation) should then still be typed as GlideRequestOptions.